Lost item blocks cannot be configured in game. Operators should be able to open a config screen on one and edit its skin, mode, loot table, roll bounds and single item (id, components, count), then save the edits back to the server.

The lost item block needs a round trip. One packet goes to the client to open the screen with the block's current state. Another goes back to the server with the operator's edits. I'm following the pattern the portal spawner, pokestatue and csboss mimic configs already use: an "open_*" clientbound payload and a "save_*" serverbound reply under the cobblesafari namespace. The open payload reuses LootDefaults for the default pools. The save payload sends only the chosen min and max roll. Both cap ids at 256 characters and component text at 4096, and their read order has to mirror the write order.

ModNetworkingTest asserts the exact set of registered paths for each direction. Registering the pair without updating it would fail that test, so I add "open_lost_item_config" to the clientbound set and "save_lost_item_config" to the serverbound set. That pins down that each payload is registered in the right direction. Registration and the handlers still need wiring elsewhere. A codec round-trip test would probably also be worthwhile.